In the friends-add list, a user whose province is an empty string shows a blank location. The city, or the hometown with the 家乡 prefix, never gets a chance to appear. Empty values should be skipped so the next available location shows instead.

In UserFriendsAddAdapter, the location text in tvUserCity falls back from province to city to hometown (with the 家乡 prefix) and then to blank. The province branch only checks for null, so an empty province string wins and sets blank text. The city branch already skips empty strings. The gap is therefore just the missing isEmpty check on province. I am adding that check and rewording the comment so it no longer presents the blank-province behaviour as intended.

The same null-only province check appears in several other adapters and holders: DynamicUserAdapter, ShareUserAdater, the home and ranking adapters, and EmChatUserInfoHolder. I am tightening each one the same way so lists behave consistently. I keep each file's own fallback order and prefixes.

A test should pin down three cases. An empty province with a non-empty city shows the city. Empty province and empty city with a hometown present show the 家乡-prefixed hometown. A non-empty province still takes priority.